The music list screen no longer builds. The shared theme, empty-view, image-loading, time-formatting, ordering and drag helpers it relies on have been renamed or moved, and this fragment still calls them by their old names. It needs to build and behave as before against the current helpers. There is also a real bug: for the artist set (id -4), the extra items are looked up by the set's folder path, but that set represents an artist. The lookup should use the artist name so that artist pages show the right extra entries.

Right now MusicListFragment calls a set of helpers by names they no longer carry. It imports SetOrderStore and calls saveOrder on it for the hidden-music set -14. It takes ItemTouchCallback and ItemTouchViewHolder from app.touch. It drives EmptyViewHelper through setEmptyImage, setShowRescan, setActionText, setActionVisible and setActionListener. It registers the select view with addTagListener and, in interpretTag, calls theme.isDark, DensityUtil.dpToPx and ColorUtil.createRoundBackground. The adapter reads getTitleColor and getArtistColor, the ad holder reads ThemeManager.getTheme, the float button path uses getTitle and showAddButton, and the row binder uses ImageLoader.display and TimeFormatter.formatTime. The other files moving with this one use the newer vocabulary: applyTheme on ThemeManager, isLightTheme on Theme, and formatDuration on TimeFormatter. So this fragment is out of step with the rest.

Most of the fix is a one-to-one mapping onto the current names, and the behaviour stays the same. SetOrderStore.get(0, -14) becomes SortHelper.get(0, -14), keeping its null check, and the items go through sort. The touch helpers now come from the drag package, which is where ItemMoveListener already lives. EmptyViewHelper gets setEmptyIcon, setButtonText, setButtonVisible and setButtonClickListener. Theme colours come from getTitleTextColor and getItemTextExtraColor, and the current theme from getCurrentTheme. The other renames are applyTheme for registering the select view, dp2px, createRoundDrawable, getLabel, attachToRecyclerView, ImageLoader.load and formatDuration. I also add the PlayQueueState import, which the player-state code probably needs now. I still need to check that it is actually used so it doesn't sit there as dead weight.

The interpretTag mapping needs care. The button colour keeps its order, 218103808 on the true branch and 234881023 otherwise, with isLightTheme as the predicate. That is only correct if the old isDark returned true in the same case, so I need to confirm the polarity before relying on it. A flipped predicate would silently swap the translucent button shades. The 50 dp radius and the return true that marks the tag as handled stay the same.

The one real behaviour change is for set -4. Its rows show getArtist, and the float button logic treats it as the artist case, yet queryExtraItems gets mediaSet.getFolderPath(). An artist set has no meaningful folder, so the extras come back wrong or empty. I pass mediaSet.getName() instead and reword the comment to say the lookup is by artist name. I could have added a separate artist field, but the name already holds the artist for this set, so that is the smaller change. The branch that syncs the playlist for ids above 1 stays the same.

Some edge cases. For sets -1 and -3 the rescan path now calls setButtonVisible(true) inside the inner block, and the outer block calls it again. That is harmless, but I should fold it down to a single call. The theme-change handler still guards against a null adapter, because a theme can arrive before initViews runs. Set -14 still returns early after attaching the add button, whatever the float-button setting says.

For tests, I want three things checked. An artist set should request extras with its name, not its path. The hidden-music set should come back ordered by the stored order. The empty view for -1 and -3 should show a rescan button with the rescan_library text, while positive ids show the selection button. A render check in a light theme and a dark theme should confirm that the horizontal button gets the intended shade.